The Papernest URL data source still talks to the global error manager and the JSON media type through names that differ from the other data sources. It should follow the one shared convention, so that global-error detection and the single-retry behaviour stay consistent across data sources.

Today this data source builds its POST body with MEDIA_TYPE_JSON. It asks globalErrorManager.detectError for an error type and skips handling when that type is ErrorType.NoError. Otherwise it switches on resolveAction. The other data sources are moving to parseErrorType and handleError, guarded by ErrorType.Unknown, and to JSON_MEDIA_TYPE. Their comments say Unknown means no global error was recognised, so this file should follow the same names rather than keep its own aliases.

The subtle part is the sentinel. Swapping NoError for Unknown is only correct if parseErrorType really returns Unknown when no global error is present. That still needs a look in the manager. The when branches, including SuccessWithRetry replaying the request once, stay as they are. A test should pin two cases: a body with no global error returns the first parsed result, and a body with a global error that maps to SuccessWithRetry sends exactly one retry.